When the start-over ("listen from the beginning") option is used on a live radio channel whose now/next schedule comes back with an empty list of emissions, nothing plays. The lookup fails, the progress dialog closes, and the user is left with silence. An empty schedule should count as "no start-over point found", and the usual fallback path should run instead of aborting. Separately, each VOD launch, live start-over launch and autoplay start leaves a background worker alive afterwards. That work should be cleaned up once it finishes, so repeated launches do not pile up idle threads.

Today prepareHearFromInitUrlAndLaunchLiveAudio fetches a NowNext for the channel's "hoy" URL. It then guards the candidate search with checks that nowNext, getEmisiones(), the first emission's getProgramas() and its getItems() are non-null, and that the items are non-empty. It never checks that getEmisiones() itself has an element, so get(0) on an empty list throws. The existing comment already admits this: the exception lands in the outer catch, the dialog is hidden, and playback is never prepared. The user gets no audio at all. If the guard simply failed, hearFromInitUrlFounded would stay null and the method would fall through to whatever it does without a candidate.

The fix is to add an isEmpty check on the emission list, placed right after the null check so that short-circuit evaluation stops before any get(0). I prefer this to catching IndexOutOfBoundsException around the lookup, because the condition already reads as a chain of guards and an emptiness check fits it. I'm also not iterating over all emissions. The comment says only the first emission is examined, and widening that would change which programme gets chosen. I'll reword the comment so it says an empty list leaves no candidate instead of describing the crash.

The second problem is thread lifecycle. Each of the three call sites builds a fresh Executors.newSingleThreadExecutor() and discards it after execute. A single-thread executor's worker is non-daemon and stays alive waiting for more work, so every launch probably leaks a thread. I'll hold each executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the submitted task finish and then lets the worker exit, which is the behaviour I want. shutdownNow would interrupt the network call. A shared static executor is another option, but it would serialize launches and change timing. For the live case the shutdown call sits inside the existing try, next to execute, and for autoplay it sits inside the existing if block, so nothing runs in a branch that wasn't taken before. Only ExecutorService needs importing.

Edge cases: a nowNext whose emission list is empty now takes the no-candidate route, and the "1750" id and sgce filtering stays untouched. What that route does when hearFromInitUrlFounded stays null is outside the guard I'm touching, and I should still check it to confirm it launches sensibly rather than doing nothing. The lambdas capture context and the other values the same way they did before, so the background work is unchanged. Only the executor's lifetime differs.

A test should feed a NowNext with an empty emissions list into the start-over path and assert that no exception reaches the catch, meaning the dialog is not dismissed through the failure route and the fallback launch is attempted. Companion cases: null emissions, a first emission with no programmes, and a normal case where a start-over URL "S/" with sgce "42" yields "S/42.m3u8". For threads, a test could check that the executor reports terminated after its task completes.